The progress bar on the main view can display a stale average or the wrong visibility when several tasks report progress quickly from background threads. The bar should always show the current average of the tracked tasks, and should hide once no tasks remain.

Right now updateProgressBar computes tasksCount and the progress sum on whatever thread calls it, while holding the lock on tasksProgress. It then posts a Runnable that only applies those captured values to progressBar. When two background updates race, their Runnables can reach the UI thread out of order. An older snapshot can then be applied last. The bar ends up showing an outdated average, or it stays visible, or gets hidden, against the real task count.

My fix is to take the snapshot inside the Runnable itself, still synchronized on tasksProgress. Whichever Runnable runs last then reads the latest map state, so the final UI state is always current. I'm not adding any ordering or sequence numbers, because reading at apply time is simpler and avoids them entirely. The zero-tasks case still gives an average of 0 and View.GONE. A test should pin this down: after interleaved progress updates and task removals from several threads, once the UI queue drains, the bar reflects the final map contents.